The booking tests assume that logging in lands on the home screen with the room board already showing. That is no longer a safe assumption, so the tests that select board cells break. The test helper should bring up the room board itself, the way a user would.

Right now `home()` fills in the login screen, taps `btn_login`, and settles up to 10 times until the shown activity is a `HomeActivity`. It then returns that activity as it is. Its comment says home opens on the room board, so every caller relies on that being the first tab. If home probably no longer opens there by default, the board cells these tests tap are simply not on screen.

I'll have `home()` tap `R.id.ll_room_info` and return the result of `AppRunner.settle` on that activity. I could instead try to force a starting tab through some launch setting. Tapping the tab is better because it matches how a user reaches the board and doesn't depend on whatever home's default is. There is one edge case. If the 10-step loop runs out before `HomeActivity` appears, `findViewById` may return null and throw. Before, the helper just returned the wrong screen, so failing early there seems fine. `OrdersTest.logIn` needs the same tap. `StartTest` should stop asserting that "101" is visible on launch and treat the room tab like the other tabs.